The key people list, like the speaker, committee and attachment lists, changes its shown rows from a background thread while loading from the database. The RecyclerView can then see its data change outside the main thread, leading to crashes or stale rows. Row updates must happen only on the main thread, including when the list is reloaded after a tag filter changes.

Right now `KeyPeopleListViewModel.loadData()` runs the Room query inside `DbCall.doInBackground`. On that worker thread it clears `dataList` and refills it, either with `getSpeakerList` for the ALPHABETIC view or with a plain `addAll`. `onPostExecute` then sets the no-data message, calls `notifyDataSetChanged` and hides progress. The list is bound to the adapter, so change callbacks probably fire on the worker thread while the RecyclerView may be laying out. The tag-filter path also calls `viewModel.loadData()` directly. That skips the `DbCall` wrapper, so no adapter notify, no no-data message and no `hideProgress` happen there.

I'll make the view model build and return the rows without touching `dataList`. The fragment keeps them in a field during `doInBackground`, then clears and `addAll`s them in `onPostExecute` before notifying. The tag path will call the fragment's own `loadData()`. Posting back to the main thread from the view model would be the other choice, but a pure return value is easier to test. The speaker, committee and attachment fragments need the same pattern. `KeyPeopleTest` should check that the filtered rows come back from `loadData()` itself, and that the shown list holds the expected rows after the first load.